When the inbox reply fetch comes back with an empty array, the "no data" text appears and the list view is hidden. But the old replies stay loaded, so the view still holds stale messages. An empty result should really clear the replies, so that nothing outdated lingers or shows up again.

Right now, when GetInBoxMessagesResult parses to a JSONArray of length zero, the code only toggles visibility. It shows mShowNodataText and sets mPullRefreshListView to GONE. mReplyList and mReplyListDup keep whatever the previous load put in them. The sort and adapter rebuild that follow still run on that stale data, so the adapter is filled with old replies even though the server says there are none. If the list view becomes visible again, or other code reads these lists, the old messages come back.

The simplest fix is to clear both lists inside the empty branch. Then the later sort and adapter rebuild run on empty lists, and I don't need to skip or restructure that code. Clearing mReplyListDup too matters, because it probably feeds filtering or dedup. A test should load some replies, then simulate an empty response, and check that both lists are empty, the adapter count is zero, and the no-data text is showing.